The lost-and-found report form and its submit step are private to their file, so other code in the module and tests cannot reach them. The submit routine also shares the generic name submitReport with the violation report's submit routine. Both need to be reachable within the module under names that say which kind of report they send, with unchanged form behaviour.

Right now LfReportForm is private, and its Button handler calls submitReport, passing the coroutine scope along with busy, message, username, kind, the profile and every field state, plus onStatus and onSubmit. The violation-report file also has a private submitReport. Private top-level functions in different files of one package do not clash, and because their parameter lists differ, widening both to internal would just make them overloads of one name. Still, I give each a specific name: submitViolationReport on that side and submitLostFoundReport here. I also update the comment next to the PET field so it names the new function, because that comment notes a typed pet status is still passed along after the category changes.

I also want the lost-and-found submit to stop taking the scope. The form should own the launch with scope.launch, and submitLostFoundReport probably becomes a suspend function, so a test can call it directly with a test dispatcher and no fake scope. That needs the kotlinx.coroutines.launch import here, and I need to check the submit function's new signature drops the scope parameter. The button's enabled condition still depends on !busy.value and a non-blank name, so a double tap stays blocked only as long as the submit function sets busy before its first suspension point, and I should confirm it does. A test should cover that busy is cleared again afterwards, and that onSubmit and onStatus fire on success. It should also check that a pet status entered earlier is still sent after switching away from PET.